The mixer screen breaks when the system re-creates it, for example after the process is reclaimed in the background. The two player decks cannot be rebuilt, and even if they were, each deck would not know whether it is the left or the right one. Moving the equaliser bars also sets both decks to the same levels and attaches a new equaliser every time. Closing the screen leaves the audio resources held.

Each deck should come back intact with its own side and its own controls, respond only to its own equaliser bars, and free what it uses when it goes away.

Right now the player fragment has only a constructor that takes `Boolean isfirstPlayer`. When the fragment manager restores fragments it needs a public no-argument constructor, so re-creation fails. Adding one is not enough, though. The side is kept only in a field, so a restored deck would fall back to the default `true` and both decks would act as deck 1. I'll have the side-taking constructor also put the flag into the arguments Bundle, and read it back in `onCreateView`. Arguments survive re-creation and are already there when the view is built, so this is simpler than saving it through instance state.

The activity has to match. On re-creation it should stop building and adding new fragments. Instead it should look up the restored ones by their container ids. The equaliser fragment needs the same no-argument constructor, and it should take its callbacks from the host in `onAttach`.

`setEquilizer` builds a new priority-0 `Equalizer` on the player's session on every call and never releases any of them. Each bar movement adds another effect. I'll keep one in a field, create it on first use, and reuse it after that. It is also worth checking whether the `MediaPlayer` gets swapped when a new song is picked. If it does, a reused equaliser could stay bound to the old session, and that probably needs a look.

`onDestroy` only calls `pause()`. I'll release the equaliser and then the player after that, and null both, so a later `setEquilizer` sees `mediaPlayer == null` and does nothing. The activity's equaliser callback currently sends the same levels to both decks. It needs a side argument so the left bars drive deck 1 and the right bars drive deck 2.

`playHandler` stores each new runnable in the field but never cancels the one already pending. Calling it twice leaves two chains polling, and `stopHandler` can only remove the most recent one. Calling `stopHandler()` at the start of `playHandler` keeps a single chain, and it is harmless when nothing is pending.

A test should re-create the activity and check three things. There should still be exactly three fragments. Deck 2 should show its own disc drawable, `dj_2`, which proves the side came back. The crossfader should still change deck 1's volume, which proves the callbacks were reattached.